Messages raised through `tip()` in the view models currently never appear on screen. Each view model keeps its own toast stream, and nothing shows them. Success and error tips from any shared view model should appear as ordinary Android toasts, so users get feedback on what they did.

Right now `BaseViewModel` gives every instance its own `_toast` MutableSharedFlow with an extra buffer of 4. As the KDoc says, emissions with no collector are lost. Nothing collects these flows, so every `tip()` call vanishes. To fix that per view model I would need one collector for each of userVm, authVm, hostVm, orderVm and any later ones. That is easy to forget. Instead I am moving the flow to a single file-level `toastBus` and having `_toast` point at it. Every subclass then emits into one stream, and one collector covers them all.

In `ProvideSharedViewModels` I add a `LaunchedEffect(Unit)` that collects `userVm.toast`, which is now the same shared stream, and shows `android.widget.Toast` with `LENGTH_SHORT` using `LocalContext`. Reading through userVm looks odd, so the bus comment explains it. One edge case: because the bus is process-wide, a tip emitted before the collector starts is still dropped, and a burst beyond the buffer suspends the emitter. A test should check that a tip from any subclass arrives on any instance's `toast`.